Several test Javadoc comments begin with internal tags such as "J4:" and "J5:". Outside whatever list they once pointed to, these tags mean nothing to a reader. The comments should only describe what each test checks, so the tests read clearly on their own.

In TextBuilderTest, the Javadoc on literalText starts with "J4:" and the one on pathText starts with "J5:". The sentences after the tags already describe the tests well enough: a literal text with its copy and a copy of null, and a path text resolved by the accessor from a String or a Path, with its copy. So I only need to drop the tag and capitalise the first word. No test body changes, so behaviour stays the same and no new assertion is needed. The tests just have to keep passing.

The same numbering runs through other test classes: DefaultPathTest carries J6, NoConfigStyleTest J7, and DefaultFieldBuilderTest J1 to J3. I clean those up together so no stray tags are left. The "J2 and J3" comment on copyWithIndex needs rewording rather than just trimming. While in NoConfigStyleTest, I also drop the Style cast and its import, since style.getName() should compile without it. That is worth confirming by compiling.